The live room's timer text for non-fans rooms calls `owner.formatCoinCount`. The owner's count-formatting helper is being unified under a single name. That name is `formatCount`, the same one `CommonUtil` already uses. This call site must follow the rename so the coin text keeps showing the formatted value and the build keeps compiling.

`TimerTextUpdater.run` takes one of two paths. When there is no `liveFragment`, or the room type is neither 8 nor 10, it formats `time` into `anchorCoinNewText`. Otherwise it writes the raw value into `fansValueText`. Either path returns early if its target view is null. The coin path calls `owner.formatCoinCount(time)`. The owner's helper is being renamed to `formatCount`, which matches the name `CommonUtil.formatCount` already uses across the adapters and the like task. The old name would then no longer resolve.

The fix is to switch the call to `owner.formatCount(time)` and to update the comment that names the helper. No branching or null handling changes. I still need to confirm that the owner's renamed method accepts the same type as `time`. Some other callers pass `viewnum.toInt()`, so the helper probably takes an int. A quick test should pin down that a non-8/10 room, or a null fragment, still shows the formatted count in `anchorCoinNewText`.